The app component no longer compiles because of the insurance blocks. It imports two classes with the same simple name, one from the old insurance package and one from the v2 package. The v2 fragment's wiring also refers to a module class and a presenter factory by names that do not match what the v2 package now declares. The old insurance fragment's currency injection calls a method name that no longer exists. Both insurance fragments need to be wired correctly again, with the right presenter and currency formatter, so the client app builds and the order-compose screen works.

The component imports `ComposeOrderInsuranceFragmentInjector` twice: once from `insurance` and once from `insurance_v2`. Java will not accept two single-type imports with the same simple name, so the file fails to compile before anything else matters. Each bare use of the name is also ambiguous. `InsuranceV2FragmentInjector.injectComposeOrderInsuranceFragmentV2` expects the v2 injector. The v1 subcomponent's injection method expects the v1 one.

I am keeping the v1 import because the v1 block uses that simple name in more places. For the v2 class I am dropping the import and writing the fully qualified `insurance_v2.ComposeOrderInsuranceFragmentInjector.injectPresenter` at its single call site. That is less churn than renaming or aliasing. The v1 call sites then resolve to the v1 injector as they should.

The v2 wiring also uses names that need to match what the `insurance_v2` package declares now. The module type is `InsurancePresenterFactory`, not `ComposeOrderInsuranceV2PresenterFactory`. That name appears in the `InsuranceV2FragmentInjector` constructor, in `initialize`, and in the subcomponent factory's `create`, which builds a new module instance on every call. I am updating all three, plus the comment in `create`. The presenter factory becomes `insurance_v2.ComposeOrderInsurancePresenterFactory.create` in place of `ComposeOrderInsuranceV2PresenterFactory_Factory.create`, and its unused import goes too. I am fully qualifying that reference as well, because the v1 package already has `ComposeOrderInsurancePresenterFactory2` imported. Spelling out the package makes it obvious which block's factory is meant.

The argument order needs care. The comment in `initialize` says the fragment provider comes before the form provider. The call passes module, fragment provider, form provider, then the app-level `composeOrderProvider` and `composeOrderAnalyticsProvider`. I still need to check that the new factory's `create` has that exact order and those types. Two providers of different types would fail to compile if swapped. Two of the same type would compile and misbehave at runtime. I also want to look at whether `ComposeOrderFormFactory.create(module, fragmentProvider)` takes the renamed module type. It probably does, since it receives the same module, but I haven't checked. The constructor comment about assigning `appComponentImpl` before `initialize` still applies, because `initialize` reads two of its providers. The presenter provider is still wrapped in `DoubleCheck` and passed to the fragment unresolved, so the injection semantics stay the same.

On the v1 side, the currency setter on the injector is now `injectCurrencyFormatter`, not `injectCurrencyFormatUtils`. The call still resolves `currencyFormatProvider.get()` at injection time, so the fragment holds the value itself, as the comment there says. I am only changing the method name. I still need to check that the v1 injector really exposes that method with a parameter type matching what the provider returns.

For verification, compiling is the first gate. Beyond that, a test should build the app component, create the v2 fragment subcomponent for a `ComposeOrderInsuranceFragmentV2`, inject it, and assert that the fragment's presenter provider is set and yields a `ComposeOrderInsurancePresenterV2`. The test should also confirm that two `get()` calls on the same injected provider return the same instance, which pins down the `DoubleCheck` scoping. A separate case should inject the v1 fragment and check that both its presenter provider and its currency formatter are populated. That guards against the two injector classes being mixed up again.